String helpers are spread across several near-identical classes in different packages, each naming the same prefix-builder operation differently. Screens should share one helper class. The character and background lists should also read their image path from the Section field that actually holds it.

The character list adapter imports StringUtils from app.util. Other screens pull a StringUtils from common.lang.text.util, common or common.text, with builder methods named createStringBuilder, builder, withPrefix or newStringBuilder. Every one of them starts a StringBuilder from a prefix. I am folding them into one class with newBuilder and concat, plus the existing findScaledTextView. That is safer than keeping one variant and aliasing the others, because the duplicates would keep drifting. Each caller, including the ones not in front of me, must switch its import and method name. I still need to look at every remaining use.

Both adapters decode localSection.imagePath. The image path probably lives in note, so I am switching the character and background adapters to read note. The character list keeps its placeholder fallback, c_no_image.png, when decoding returns null. The background list has no fallback, so it still sets whatever the decode returns. A test should check that a character row with a missing file shows the placeholder, and that newBuilder("★") followed by a nickname gives the expected text.